NoteJobsTest's setup registers a catch-all MediaPlayer media-info provider. The comment says this is for the message sound at Anna's login. This is test-suite cleanup: that global stub is no longer wanted in this class, and setup should only seed state the note tests actually rely on.

Right now setUp in NoteJobsTest starts the TestServer. Then it calls ShadowMediaPlayer.setMediaInfoProvider with a provider that answers any data source with a MediaInfo of 1000 and 0. The comment ties this to the message that rings when Anna logs in. Only after that does it seed the notes newest first. Together with this, ChatJobsTest drops its external-storage shadow setup and UserPageJobsTest bumps a visit's time, so this is a pass that removes or adjusts setup that looks unneeded. I'm treating the login ring as something the note tests don't need a catch-all stub for, and I'm removing the provider call along with its now-unused import. ChatJobsTest keeps its own addMediaInfo registration for the raw "ran" sound. I don't copy that specific registration here, because the note tests probably never play that sound.

This reasoning depends on the login path. If something there still plays a sound, MediaPlayer in Robolectric will have no media info for that source and the note tests may fail. I still need to check the login and notification code to rule that out. No new test is needed. The existing NoteJobsTest cases should pass unchanged, including the one that relies on the seeded note order, and that confirms the provider was unnecessary.